The push receiver has accumulated clutter that makes it harder to read and maintain. Device-ID and parameter strings are built through verbose StringBuilder chains wrapped around String.valueOf. A formatted message string and a timestamp string are computed on every notification but never used, which drags in imports that serve no other purpose. I'd like this code tidied so that what it does is obvious at a glance. The device identifier and request parameters sent to the server must stay exactly as they are today, and notification behaviour must not change.

In MyReceiver, the code that reports the device to the server builds str_deviceId with a StringBuilder seeded from String.valueOf(client_id), then appends "_v", versionName, "_" and userid. The "uid" parameter is built as new StringBuilder(String.valueOf(userid)).toString(), which is just String.valueOf(userid) with an extra allocation. In the notification path, messageFormat is set to message plus an empty builder's string. Further down, systemTime is formatted from new Date() through DataUtil.dateFormat. Neither variable is read afterward within these hunks, and I'd confirm nothing later in those methods uses them before deleting.

My plan is to replace the chains with plain concatenation: client_id + "_v" + versionName + "_" + userid, and String.valueOf(userid) for uid. Concatenation compiles to the same builder logic, so the result is identical. One case to keep in mind is a null client_id. String.valueOf(Object) turns null into "null", and concatenation does the same, so the device ID still reads "null_v..." in that case. The "client_id" parameter itself is passed through untouched. Dropping the two dead locals leaves DataUtil and Date unused here, so both imports go. The empty isAccessTokenExist block that only declares userid also looks dead, but I'll leave it for now to keep this change narrow.

The same kind of cleanup fits elsewhere. The UmPayPlugin toast text becomes a single concatenation producing the same text, and detectFace in AlbumItemPreviewAty returns faceCount directly instead of going through rc. A check worth writing would build the appid and uid values for sample inputs, including a null client_id, and compare them with the old builder output.